Explicit casts on findViewById results, such as casting to Toolbar before passing it to initToolbarNav, are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. The base fragment and the other screens should drop them while behaving exactly as before.

In BaseSimpleFragment, onCreateView inflates fragment_simple, sets the title text and then calls initToolbarNav((Toolbar) view.findViewById(R.id.toolbar)). That cast is the only reason the file imports android.support.v7.widget.Toolbar. Once the project compiles against an SDK where findViewById returns a generic T extends View, the return type can be inferred from initToolbarNav's parameter type in BaseBackFragment, so the cast adds nothing. I drop the cast and the now-unused import. I keep the (TextView) cast on the title lookup, because setText is called on it directly and there is no target type for inference.

The same cleanup belongs in the sibling fragments, adapters and dialogs wherever the result is assigned to a typed field or local or passed as an argument. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the same point. No new test is needed. A compile check plus opening a simple fragment to confirm the toolbar's back navigation still works is enough.